When Alipay reports anything other than a finished payment, the checkout screen currently pops a long toast saying "支付未完成，订单待支付". That message is not wanted. The checkout screen should simply stay open with no message and no new screen opening. The order must still be created and listed under my orders as unpaid. Only a finished payment should move the user on to the pay success screen. The checkout test has to be updated to match this quiet behaviour.

In PayingActivity, the handler for the Alipay result reads resultStatus and memo from the PayResult. For any status other than "9000" it shows the long toast. Only on "9000" does it build the intent for PaySuccessActivity, passing the course name and price read from the TextViews. I mean to keep the success path exactly as it is. The non-"9000" branch goes away, so the handler becomes a single check that opens the success page on "9000" and otherwise does nothing. The comment above it should now say the user stays on the page with no message. Showing memo in place of the fixed text would still be a message, so that is not what is asked.

The checkout test is the hard part. It used clickFor to tap submit and wait for the expected toast. That gave it a point to sync on, and now there is no toast to wait for. I'll call ShadowToast.reset first, so the earlier WeChat toast cannot leak into the check. Then I tap submit and wait until the latest ShadowDialog, probably the progress dialog shown while the order is made, is no longer showing. Proving that something did not happen is only as good as the wait before it. So I give the pay callback a short sleep and then idle the main looper before asserting. The test then checks that the activity is not finishing, that nextScreen is null and that lastToast is null. It still checks that getMyOrder lists the course with an empty payment array. The test method has to declare InterruptedException and needs the assertNull, ShadowDialog and ShadowToast imports.

In the same pass, MyOrderActivity's empty-state button is to be hidden for the network-error and load-failed cases. That change has its own behaviour, so its tests still need a look.